Once LiveSampler's event bindings are set up, nothing can ever tear them down. The five subscriptions on the two input streams stay alive for as long as those streams do. They keep the sampler reachable and keep dispatching events after its owner is finished with it. Owners need a way to release those subscriptions when they are done, so that stale handlers stop firing and nothing leaks.

Today bindEvents builds a local CompositeDisposable and adds five subscriptions to it. Four are on input2.distinct() and one is on input1.distinct(), each mapped through a DispatchFunction7 and handled by an EventHandler that holds `this`. Because the bag is local, the reference is dropped as soon as the method returns. No caller can ever dispose those subscriptions, so the upstream observables keep the handlers, and through them the sampler, alive. The fix is to make the bag a final field and give the class a public method that releases it. Returning a Disposable from bindEvents would also work. But it would change the signature for existing callers and push the bookkeeping onto each of them. A field matches the sampler owning its own subscriptions.

For the release I use clear() rather than dispose(). dispose() would leave the composite permanently disposed, and any later add would be disposed at once, so the sampler could never be bound again. clear() drops the current subscriptions and leaves the bag reusable. An edge case remains: calling bindEvents twice without unbinding first stacks duplicate subscriptions in the shared bag. I do not guard against that here. A test should show that after unbinding, items emitted on either input no longer reach the handlers, and that binding again afterwards resumes delivery.